The bridge clearance panel says a tide below chart datum is entered as minus, but its "Height of tide at the passage" field does not take a signed value the way Under keel's height-of-tide field does. A negative tide, such as −0.5 m, needs to be accepted so the gap above the ship's highest point comes out right for passages at very low water.

In BridgeLambda the bridge's datum height uses the shared field helper, and today the passage tide goes through that same helper. The panel's own note asks for a minus sign below chart datum, so the helper probably does not allow signed input. The fix I have in mind is to render this one field with UkcScreensKt.MeasurementField set to signed, as Under keel's Height of tide already is. It keeps the feet flag and stores through a StringStateSetter on the same state. I am not making the field helper signed everywhere, because the datum height above chart datum should stay non-negative. The tide copied over from the Tide tab should still fill this field.

For the test I am extending squatTideAndAirDraftForATypedShip. After the existing check of 5.27 m, which uses the copied 4.73 m tide, it types "-0.5" into Height of tide at the passage and expects 30 + (5.0 + 0.5) − 25 = 10.50 m. That shows the minus sign is kept and flows through the clearance sum. I also need to update the test's doc comment to mention the below-datum case.